The article search screen and its view model are hard to follow because many names describe the wrong thing. In the view model, the field called userApi holds the stock client, articleApi holds the user client, and stockApi holds the article client, so a comment has to warn readers. The fragment's header binding has a numbered name, and its sort-bar builder and add-stock callback have vague ones. The product-article search method is named as if it searched user articles. I want every name to say what it holds or does, with no change in behaviour, so future edits stop going wrong.

Today ArticleFragment keeps its adapter header in a field named binding3. It builds the sort bar through createTopView2 and handles the follow toggle result in onLoadStateChanged, though nothing there is a load state. In createAdapterHeaderView the header is inflated, the sort bar goes into actionLayout, and the product search block is loaded for type 2 and below when hasRedBook allows it. One LayoutParams object is then handed to setupList, and both showStockList and showSingleStock mutate it. The code works. The names just send a reader the wrong way.

The worst case is in SearchModel. The field userApi is created from StockApi.class, articleApi from UserApi.class and stockApi from ArticleApi.class, and a comment warns about it. Every call site then reads oddly: toggleStockAdd calls userApi.deleteUserStock, and the stock search trigger calls userApi.getStock. I would rather fix the names than keep a warning comment. The three fields become stockApi, userApi and articleApi to match their types, apiClient becomes userRepo, and the comment goes away. Renaming the call sites is the risky part. Each one has to follow the object it actually uses, not the old name, so StockApi calls become stockApi calls. I also rename loadUserSearch to loadStockList, since it feeds stockListTrigger.

searchUserArticles returns product articles, so I rename it to searchProductArticles. It has two callers: loadProductSearch in this fragment with page 1 and size 1, and requestData in ProductArticleSearchFragment with a page size of 10. Both must change together, or the build breaks. The arguments stay the same.

In the fragment, binding3 becomes headerBinding, createTopView2 becomes createSortBar, and onLoadStateChanged becomes onStockAdded, because it observes getStockAddResult. The lambda parameters in setupList are both named article, though one gets a stock list and the other a single stock. I rename them to stocks and stock. In SearchResultFragment, the local articleType read from the "type" argument is only used as a view pager index, so startPage fits it better. The argument key stays "type", because other code passes it.

SearchActivity observes getStockSearchTrigger, and that call ends in onEmptyObserved. The name looks wrong for what it observes, so I point it at getKeywordUploadResult. I still need to check that this getter exists and returns the same LiveData the activity observed before. If it is a different stream, this is a behaviour change rather than a rename, and I should handle it on its own.

None of this should change runtime behaviour, so tests should confirm things stay the same. For the header, an empty list should collapse it to a 2 px height with the layout INVISIBLE. A null list should leave it untouched. A non-empty list or a single stock should restore WRAP_CONTENT with stockDetail GONE. The product search should run only when type is 2 or below and hasRedBook is true, requesting page 1 with size 1, while the product fragment keeps pages of 10. The follow toggle should still call deleteUserStock or addUserStock on the StockApi client and flip isAdd only on success. A check that each SearchModel field holds its named type would stop the mismatch from returning.